ActivityCallbackDispatcher2 routes callbacks for several screens, and its case 21 has no entry point on the PK regulatory privacy policy screen for the customer FAQ answer. That screen needs a static entry point that handles the answer the same way the screen's own observer in callCustomerFaqApi does.

The companion object of ActivityPrivacyPolicyPKRegulatory already exposes static wrappers such as refreshCustomerFaqAfterReset, which the dispatcher uses. Case 21 delivers an ApiCustomerFaq, so I need a @JvmStatic function that takes the activity and a nullable ApiCustomerFaq and returns Unit?, matching the other dispatcher targets. The dynamic privacy policy screen simply forwards to an activity method. Here I write the handling inline instead. It repeats what the observer in callCustomerFaqApi does, which I should check against that observer. First it stops the swipe loader. On error code "9999" with non-null data lists, it populates mBaseObserverPrivacyPolicyDynamic from the first item's title and stores the answer in CommonVariables' privacyPolicy. On "1111" it calls observerInternetConnection. Anything else, including a null answer, calls onBackPressed.

Edge cases: a null answer falls through to the back press. A list that is non-null but empty makes get(0) throw. The try/catch logs that exception through logException, so the caller is not hit. A test should pin each of the three branches and the empty-list path.